The generated data binding classes, such as LoadingBinding, refer to the binding library through unclear short names: a component type c.k.d_2, a tag id under c.k.g.a, and methods h, j, c and e. Readers cannot tell what these do, and the classes do not read as ordinary androidx data binding code. They should use the library's real, readable names, with binding behaviour unchanged.

Today LoadingBinding's public constructor takes a c.k.d_2 component and maps the view through ViewDataBinding.h with 3 slots and viewIds. The private constructor casts slot 2 to ProgressBar and slot 1 to AppCompatTextView, tags the root with c.k.g.a.dataBinding, sets mDirtyFlags to 1 and calls j(). It overrides c(), which clears the flags, and e(), which reports whether flags are pending. From how they are used, these are probably DataBindingComponent, mapBindings, the library's dataBinding tag id, requestRebind, executeBindings and hasPendingBindings. So I rename each to the androidx.databinding name and leave the slot numbers, casts and flag values alone. The @Override annotations on executeBindings and hasPendingBindings will then confirm against ViewDataBinding at compile time.

The same short names occur in the sibling bindings: ViewPagerBinding, StatusAppBarBinding, StatusListBinding and ItemListBinding. There, b(n) becomes notifyPropertyChanged(n) and the adapter's c() becomes getItemCount(). CategoryAdapter's import moves to app.screen.list, so I need to check that package and the base classes too. A build is the main check. I would also add a test that inflates LoadingBinding, confirms the root carries the binding under the dataBinding tag, and confirms hasPendingBindings is false after executeBindings.